The button handler for the risk VIP dialog is still typed against the counter screen, so that dialog's buttons cannot be wired to it. The dialog needs dismiss, the privacy, terms and subscription links, and restore all to work. Restore should start its background work in a scope that ends with the dialog. It should also read the same way as the other screens' click listeners, not through helpers with unclear names.

Today DialogActionListener keeps a CounterFragment and switches on its action number. Action 0 dismisses, and 1 to 3 open the privacy, terms and subscription pages. The restore branch shows a progress bar and then starts its work through wg.h_2.Q(a5.g_2.i(counterFragment), null, 0, new SelectableItem(...), 3). I can't tell what those helper calls do from their names. The dialog that actually owns these buttons is RiskVipDialog, so the field and the constructor should take that type. The callers that build this listener need checking so they pass a RiskVipDialog. I'll keep the local name counterFragment so the switch body stays the same.

For the restore branch I'll use the same form as the sibling listeners, which now call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That assumes RiskVipDialog is a LifecycleOwner, which needs confirming. The block is a lambda that calls RestoreViewUpdater(counterFragment).invoke(cont), not an object built with a null continuation. SelectableItem doesn't look like the right body for a restore update. The returned Job is still thrown away, so this listener can't cancel the work. Closing the dialog should end it through the lifecycle scope. A test should check that tapping restore makes the progress bar visible and starts the restore work, and that actions 0 to 3 behave as they do now.